The API-level check in RewardPopupShowCodeHistory's dialog setup compares against the bare number 21. That makes the intent unclear and lint flags it. The check should say plainly that it is the Lollipop threshold. Dialog behaviour on every API level must stay exactly as it is.

Right now the dialog setup guards the status-bar work with Build.VERSION.SDK_INT >= 21. Inside the guard it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the dialog window and clears FLAG_TRANSLUCENT_STATUS on the activity's window. The comment already explains that setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only exist from API 21. The raw 21 is a magic number, so readers have to make that connection themselves, and lint prefers the named constant.

I'm swapping the literal for Build.VERSION_CODES.LOLLIPOP, which equals 21. The >= comparison and the branch body stay the same, so behaviour on every device stays the same. Below 21 the status bar, flags and gravity stay at their defaults, as the comment says. No other code needs to change for this. Existing tests of the dialog should keep passing without edits. If any test targets this guard, it should only confirm that API 20 skips the branch and API 21 enters it.